The scan tests deliver the scanner's result to a running activity that never pauses, stops or resumes. A real device does go through those steps, so a bug tied to that order can hide. Tests need to drive the launched app activity's host lifecycle around a scan, the way Android does.

Today TestBackend.launch builds AppActivity from the launcher intent, calls setup() and keeps only the activity from get(). The ActivityController is thrown away, so a test has no way to pause, stop, restart or resume the activity. The scan test just calls receiveResult on a live, resumed activity. On a device the app activity is paused and stopped while ScannerActivity is in front, and it gets onActivityResult before onResume. That ordering matters: BaseAppActivity probably needs ValdevelApp.currentActivity set before screens read preferences, and that fix needs a test that shows the gap.

I keep the controller in a lateinit property, launched, set on every launch and documented as the last one started. Then the test helper can pause it, build the scanner, stop it, hand over the result, and call restart().resume(). launch still returns the activity, so existing callers stay the same. The new test should check that a scanned code ends on DetailRequestFragment for the right ticket, with the real lifecycle order in place.